Dragging the start or end handle on the editable program disc misbehaves when a handle sits just before midnight. Touches a little after midnight don't grab it, while touches far earlier in the day do. Also, if the finger lifts off outside the disc, the disc stays pressed and keeps thinking a handle is being dragged. Handle grabbing should follow the handle's real position across midnight, and lifting a finger should always end the drag.

In the hit test, the branch for a `referenceMinute` above `1440 - MINUTE_HANDLE_TOLERANCE` is wrong in both halves. `MINUTE_HANDLE_TOLERANCE - referenceMinute` is negative there, so the wrap-around check never matches. The second clause, `referenceMinute - touchedMinute >= -MINUTE_HANDLE_TOLERANCE`, accepts any touch from the start of the day up to just past the handle. I'll mirror the near-zero branch above it. A touch matches if it wraps to at most `referenceMinute + MINUTE_HANDLE_TOLERANCE - 1440`, or if it lies no more than the tolerance before the handle. Minutes between the handle and 1440 pass through that second clause, since the difference is then negative.

`onTouchUp` only calls `setPressed(false)` inside the `isTouchOnDisc` check and never clears `isChangingStartTime` or `isChangingEndTime`. A release off the disc therefore leaves stale drag state that the next gesture inherits. I'll unpress unconditionally and reset both flags after the on-disc handling, which still reads them first.

A test should cover a handle near 1440. A touch just after midnight within tolerance should grab it, a touch well before the handle should not, and a touch-up off the disc should clear pressed state and both flags.